The dialogs in the order detail screen size their window height with a bare `-2`. A reader has to know, or rely on a comment, that this means wrap-content. The app is being moved off unexplained magic numbers toward the named Android constants. This screen should follow suit so the sizing intent reads directly from the code. The dialogs must look and behave exactly as they do now.

In `OrderDetailActivity`, two dialogs are set up the same way: `dialogApplyAfterSafe` and `dialogEnsureGoods`. Each one reads its window attributes and sets the width to screen width minus `dp_30`. The height is set to the literal `-2`. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the window grows with its text. The first dialog has a comment explaining that `-2` means wrap-content. The second has none, so it is even less clear. I'll switch both assignments to `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import.

With the constant in place, the second sentence of the comment is redundant, so I'll drop it. I'll keep the sentence about the width margin, since the width stays a computed value. The same substitution is happening in other activities, for system UI flags, window flags, colors and result codes. Using the framework constant is better than a local named constant because it matches those files and the documented API. The value is identical, so behavior cannot change. There are no edge cases beyond the null check on `getWindow()`, which stays as it is. A test, if any, would only confirm that both dialogs still wrap their content height and keep the same width.